When the Robolectric test suite runs in one JVM, a stray exception can end the whole run. A thread left over from an earlier test's process, such as a scan or a timer, can hit the framework after it has been reset. Mixpanel's handler then kills the JVM. Such an exception should be reported and the suite should keep running, as on a real device.

The NewProcess plugin's onSetupApplicationState resets per-process statics so each test starts as if in a fresh app process. It clears the LocalBroadcastManager instance, CustomDialogFragment's dialog and the PrefsManager singleton. It does nothing about the default uncaught exception handler. On Android the runtime installs one, and the app's handlers (Crashlytics, Mixpanel) chain to it. Under Robolectric there is none, so Mixpanel's handler probably finds nothing to delegate to and ends the JVM. A background thread that outlives its test and then throws against the reset framework therefore takes down every later test.

I will install a base handler only when Thread.getDefaultUncaughtExceptionHandler() returns null. That way the handler I add sits underneath whatever the app later installs, as Android's does, and I don't stack a new one on every setup. It prints the thread name and stack trace the way the JVM's default does, so failures stay visible. I'll update the class comment to explain this. A test should start a thread that throws after its test finishes and check that the JVM survives and the next test runs.